The string-building helpers used by toString methods and messages, such as the carousel on-screen state's toString, sit on a holder with the unclear name `ext`. They should be reachable under a descriptive, shared text-utility name, so callers read clearly and new code reuses the same helpers.

Right now `CarouselOnScreenState.toString` calls `ext.newBuilderConcat` and `ext.appendBoolThenString` to build a summary. The summary holds `selectedItemPosition`, the item count, `closeable`, `allowScrolling` and `itemsHaveFlipped`, and ends with ")". The output is fine. The problem is the owner name `ext`: it says nothing about what it holds, and other new code, like the off-main-thread assertion message, needs the same builder helpers. So I'm moving the call sites to a `TextUtils2` holder that offers `newBuilder`, `newBuilderConcat` and `appendBoolThenString`.

This is a mechanical swap of the receiver only. The arguments, the append order and the literal text stay the same, so the printed string should match character for character. Other callers of `ext` still need a look and should move in the same pass, or the old holder should stay until they do. A test should pin the exact toString output for a sample state, including the boolean appended before the closing ")".